The teacher details screen's adapter factories no longer build cleanly against the current shared adapter and string-utility code. The example-sample list can't have its generic types worked out on its own, and the way it turns a case number into Chinese numerals no longer matches how that helper is exposed. The example and image lists must compile and show "案例" numbering exactly as before.

Right now the example adapter factory builds its adapter as BaseAdapter(layout, ArrayList<TeachingSample>()). It leaves the binding type for the compiler to infer. It does the same for the nested image adapter built from data.sample_img. The list type is pinned by the ArrayList argument, but the view-binding type is probably not pinned by anything in the constructor call. The return type and the tempMap value type want BaseAdapter<TeachingSample, ItemAtdTeacherExampleBinding> and BaseAdapter<String, ItemAtdTeacherExampleImgBinding>, so I'll write both type arguments out at each construction site instead of hoping for inference. I'm spelling them out because the area and edutitle factories hit the same problem. The label is built with toHanzi(i + 1), and the helper probably now lives as an Int extension, so I'll call (i + 1).toHanzi(). I still need to check that the numeral output matches the old function.

Nothing else in onBind moves. The divider still hides when i == activity.exmaple_size - 1, and tempMap still caches one image adapter per position. TeacherDetailsActivity has to construct these factories directly, e.g. TeacherDetailsActivityExampleAptClosure2(this)(). A check should confirm "案例一" on the first item and that the last item has no divider.